The intent-extra and Retrofit response handling is cluttered. gson.fromJson calls are wrapped in redundant parentheses, and single-use temporaries are often misnamed orgListResponse. I want these tidied across the donation and repository code without changing behaviour, so the parsing reads plainly and the names stop misleading.

In DonationConfirmFragment, orgInfoResponse and projectInfo are assigned from gson.fromJson wrapped in an extra pair of parentheses that does nothing. The same habit shows up elsewhere as throwaway locals. DonationDetailActivity builds orgName and projectName, which are really JSON strings, only to pass them to putExtra. The repositories parse response.body() into a variable called orgListResponse even when it holds an OrgInfoResponse, a BaseResponse or a UserRegistration, and then hand it straight to setValue. None of it is wrong, but the names actively mislead.

I'll drop the parentheses and inline each temporary. I won't rename the temporaries instead, because inlining removes the misleading names entirely and each value is used only once. In the history callback, histories stays a local because it is checked for null before Arrays.asList. Behaviour must not shift. A null extra or an empty body still yields null from Gson, and the extra keys stay the same. Existing tests of the extras and the LiveData values should pass unchanged.